ComposableSingletons wraps several composable bodies from SlotContent, but it refers to them by bare numbers such as LAMBDA_1, LAMBDA_9 and LAMBDA_12. Some of its own fields carry numbers too, like lambda6 to lambda8. A reader has to cross-check a comment in SlotContent to learn that these are the overflow menu icon, the pages top bar's new-page icon, the rename, move and new-folder dialog titles and labels, and the account dialog's title and labels. Each of these wrapped bodies should be named for what it shows, on both sides, so the code reads without that lookup. Nothing should change for the user.

Today ComposableSingletons builds each Z.a_2 except emptyContent from a key, a body and false. For the bodies that come from SlotContent, the body is a static alias with a numeric name, such as SlotContent.LAMBDA_1 or LAMBDA_20. Each alias points at one of SlotContent's slot instances: LAMBDA_1 is slot22, LAMBDA_9 is slot25, and LAMBDA_12 to LAMBDA_20 are slots 17 to 21. Some singleton fields already have meaningful names, like overflowIcon, newPageIcon, renameFolderTitle and moveTitle. Others, lambda6, lambda7 and lambda8, are still numbered. The only record of what each number means is a comment above the aliases in SlotContent, and it speaks of "numbers".

The cause is plain naming debt. A descriptive field wrapping a numbered alias makes the reader jump files to confirm they match. The fix is to rename the SlotContent aliases after their content: overflowIcon, addAccountTitle, accountServerLabel, accountUserLabel, newPageIcon, renameFolderTitle, renameFolderNameLabel, moveTitle, newFolderTitle and newFolderNameLabel. The ComposableSingletons fields should take the same names, so lambda6 to lambda8 become addAccountTitle, accountServerLabel and accountUserLabel. The SlotContent comment then says "names" instead of "numbers" and drops the numeric ranges.

I could instead add a comment per field in ComposableSingletons and leave the aliases alone. That keeps two vocabularies alive, though, and comments drift. Matching names on both sides lets a search for one name find both ends. I am not renaming the underlying slotN instances, because the aliases exist to give them meaning and the slots are shared by index. The ContentSlots and ActionContent entries (lambda2, lambda10 and so on) stay numbered in this pass, since their bodies belong to other classes.

The keys and the false flag must stay exactly as they are. The keys are composition identities, and changing one would alter recomposition and remembered state. Only identifiers move, and each new alias must keep pointing at the same slot: overflowIcon at slot22, newPageIcon at slot25, and so on.

The SlotContent comment says the account dialog entries are read by no screen. Renaming lambda6 to lambda8 should therefore be safe, but I still need to search the whole project for any reference to those fields and to the old LAMBDA_ aliases before removing them. The same naming cleanup applies to the dropdown menu's local variables, which move from "Text" to "Label" names. That probably goes with renamed ComposeLambdaCache fields, which need checking too. A test should pin down that each ComposableSingletons field still wraps the same SlotContent instance under the same key. It should also check that the pages screen's dialogs and top bar still render their titles, labels and icons as before.